The gallery base activity that wires up dependency injection is nearly unreadable. It uses names like `g_2`, `a_2`, `b_2`, `i4()`, `O4(...)` and a bare field `holder.a`. They say nothing about what they are, and they make the lazy component manager, the one-shot injection and the view-model extras handling hard to review or change.

Rewrite this class against the descriptive names of the injection and activity APIs it relies on, keeping its behaviour as it is today. Do the same for the res page base activity and the two context listeners, so the bases read alike and anyone can follow how injection happens.

Today `GalleryHiltActivity` does the following:
- It registers a `GalleryActivityContextListener` in its constructor through a method called `O4`.
- It lazily builds a component manager typed `a_2` under double-checked locking on a volatile field.
- It exposes the component through `i4()` and wraps the default view-model factory via `lifecycle.a_2.a(...)`.
- In `onCreate`, when the application is an instance of `b_2` and the holder from `componentManager().b()` reports `a()` as true, it writes `getDefaultViewModelCreationExtras()` straight into `holder.a`.
- In `onDestroy`, it nulls that field.

The logic is sound, but none of the names say what they do. Field access like `holder.a = null` reaches into another type's internals instead of going through its methods.

The need is readability and a correct contract, not a behaviour fix. I want each reference to map to the real API:
- `SavedStateHandleHolder` for the extras holder.
- `ActivityComponentManager` for the lazy manager.
- `GeneratedComponentManager<Object>` for the implemented interface.
- `addOnContextAvailableListener`, `DefaultViewModelFactories.getActivityFactory`, and `generatedComponent()`.

The holder's field writes become `setExtras(...)` and `clear()`, and the condition uses `getSavedStateHandleHolder()` and `isInvalid()`. I could keep the existing names and only add comments, but comments do not stop someone from misreading `a()` or `i4()` at a call site. Going through the holder's own methods also means the holder controls its own state.

Some things stay exactly as they are: the double-checked locking, the `injected` flag, the null check in `onDestroy`, and the short-circuit order of the `instanceof` test before the holder lookup. I keep the lazy manager behind the lock so only one manager is ever created. I also need to confirm that `clear()` really drops the extras the way nulling the field did. And `isInvalid()` has to carry the same meaning the old `a()` did; if it were inverted, extras would be set in the wrong case.

Other places have to follow:
- `ResPageBaseActivity` has the same shape and gets the same treatment.
- Both context listeners must implement `OnContextAvailableListener` with `onContextAvailable(Context)` instead of `a(ComponentActivity)`.
- Both listeners must call `generatedComponent()` where they called `i4()`.
- Any other caller of `i4()` or `componentManager().b()` probably needs updating too, and that still needs a look.

A test should check the following:
- Injection runs exactly once even if the context-available callback fires again.
- Extras are set on the holder only when the application implements `GeneratedComponentManager` and the holder reports invalid.
- After `onDestroy` the holder no longer keeps the extras.
- `getDefaultViewModelProviderFactory` returns the wrapped factory rather than the plain one.